Our view models hook flows into shared error and loading handling through a grab-bag of differently named helpers: collectOn, handleErrors, bindTo, handleResult, collectWithState, withLoadingState and withViewModelState. getArg also lives in the extensions package even though it belongs with UI code. We want one consistently named error-handling hook used everywhere, and getArg imported from core.ui. That makes the code predictable and lets the duplicate helpers go away.

In InfoViewModel the use-case flow chains onLoading, onSuccess and onError, where an ApiException's error is passed to logErrorView. It then calls collectOn(this) to tie the flow to the SahiViewModel's state handling, and finally launchIn(viewModelScope). Other view models do the same job under other names. To standardise, I'm replacing collectOn with withErrorHandler, which the project already uses. I'm also switching the getArg import from core.extensions to core.ui. I'm keeping the explicit onLoading/onError callbacks as they are, because they carry screen-specific logging that a generic handler probably wouldn't do.

Before I treat this as a pure rename, I still need to confirm that withErrorHandler really behaves like collectOn for loading and error states. If the other helpers really were duplicates, the callers of core.ui.getArg need checking too. One call site moves to savedState.getArg<…>(), so the receiver form may differ from the old function, and that affects how this file passes its arguments. A test should check that a failing use case still logs the error view and that the state moves out of loading.